The bilinear field model's four corner terms are called n, n2, n3 and n4. The names do not say which lower/upper value pair each term comes from. That makes the weight pairing in the blend hard to check against the other bilinear models. I want names that show the corner, with results left exactly as they are.

Today the model builds four corner values. Each is AppUtils.pow2 of a sum of one lowerSite value and one upperSite value, divided by 20.0. It blends them with the first/second weights and returns the square of the blend. The trap is the ordering. n2 pairs lowerSite.firstValue with upperSite.secondValue, and n3 pairs lowerSite.secondValue with upperSite.firstValue. Yet n3 appears before n2 in the blend. Anyone checking the weights has to decode that by hand. I will name each term by its corner index, lower index first: field00, field01, field10, field11. Then the weight attached to each term reads directly against its suffix. The attenuation bilinear model gets the same corner-index scheme for its dB sums, so the two stay parallel.

This is a rename only. The formulas, the division by 20.0, the weight products and the final squaring stay untouched. The one real risk is swapping 01 and 10. So a test should feed asymmetric inputs, where firstValue differs from secondValue on both sites and the first/second weights are unequal. It should then assert that the result is unchanged from the current output.